The sale countdown handler still reads the fragment's old day/hour/minute counters and text views and calls an update method that no longer exists, so it no longer matches the fragment's hours/minutes/seconds countdown and cannot compile. The handler should drive the current countdown, display hours, minutes and seconds each tick, and end the sale when time runs out.

The handler handles only messages with what == 1. On each one it calls saleListFragment.updateCountdown(), tests dayCount, hourCount and minuteCount for all-zero or a negative dayCount, and writes those three values into dayText, hourText and minuteText. The fragment now keeps its remaining time as remainingHours, remainingMinutes and remainingSeconds, and its decrement logic counts remainingHours down. Its field names also changed elsewhere: the tab listeners now use tabIndex, products and pageIndex. So the handler points at members that no longer exist. The fix is to call the fragment's tick method, tickCountdown, compare the three remaining* fields, and set text on remainingHoursView, remainingMinutesView and remainingSecondsView.

I keep the end condition the same: all three counters are zero, or the top unit is negative. The only change is that hours are now the top unit instead of days. onSaleEnded, which the fragment defines, sets all three counters to zero and changes describeView's text. Because the handler writes the text views after it calls onSaleEnded, the display ends at 0:0:0 and not at a negative number. A test should check that a tick which reaches 0:0:0, or a negative hour count, calls onSaleEnded and shows zeros in all three views.